Status bar colouring is handled by two separate helpers. Some screens use util.StatusBarUtil and others use helper.StatusBarUtils, and their method names differ. I want one status bar helper used everywhere, so that colour and icon mode behave the same on every screen and are easier to maintain.

DramaAllFragment calls StatusBarUtil.setColor(activity, Color.BLACK) from the util package inside initView. SelectFragment does the same. FirstFragment and BaseActivity go through helper.StatusBarUtils.setStatusBarColor instead, and then set the icon mode. Two classes end up doing the same job under different names. How each one handles window flags probably differs, and it still needs a look. So a fragment can leave the window in a state the next screen does not expect.

I'm consolidating into a single statusbar.StatusBarUtils. Its setColor clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and clears the layout-fullscreen and layout-stable flags, so the content stays below the bar. I'm naming the method setColor so DramaAllFragment only needs its import and class name changed. The call stays black. Every other caller moves over at the same time, and the old classes can be deleted once nothing references them. A check should confirm that the drama tab still shows a black bar and that its content is not drawn underneath it.